Renaming a file through the GDS file service reports success even when the underlying move fails: the caller gets back info built from the requested new name, as if the rename happened. A failed rename should instead surface as an I/O error, so callers don't act on a file that isn't there.

In rename, I translate both infos to GDS form, call move, and then ignore its result entirely, building the returned info from gdsNewFileInfo. The comment even says so. Move signals failure by handing back the original info, so a failed move today is invisible: rename returns the translated new info and logs "Returning from rename" as though it worked. I want rename to check move's return and throw an MLSException with the "FileService.IOError" key, naming both infos, when it gets originalFileInfo back.

I compare by reference because that is how I read move's failure contract; I should confirm move really returns the same object on failure and doesn't build an equal copy, or the check would never fire. I keep building the success result from the requested new info as before. A test should drive a failing move and expect the exception, and a successful move should still return the translated new info.